The icon studio shapes icons from a name on the shape sheet, but it draws its own rough versions of only a few of them: circle, squircle, teardrop, hexagon, octagon, round pentagon, star, heart and two rounded-rectangle variants. Every other name on the sheet, such as square, amber, stamp, lemon, hive and the numbered shapes, quietly becomes a rounded square. Even the shapes it does know come out differently from the launcher's own icon shapes. Every name on the shape sheet should produce exactly the same outline the launcher uses, so that icons made in the studio match the home screen.

Right now `shapePath(name, side)` in `IconResolver` builds a fresh `Path` in a `side`×`side` box with a switch over the name. Circle uses `addCircle`. Squircle is traced every 3 degrees with a square-root superellipse. `ios_roundsq` and the default are round rects at 0.225 and 0.15 of the side. `round_rectangle` is inset to 10–90% vertically. Teardrop is a round rect with one small corner. Hexagon, octagon and round pentagon go through the `polygon` helper. Star is a 10-point polyline and heart is two cubics. Anything else falls through to the 0.15 rounded square.

That is the root of the mismatch. The switch is a second, hand-made copy of shapes the launcher already defines in `AdaptiveIconShape`, and it only covers part of them. The launcher's shapes also include square, amber, stamp, lemon, hive and `shape1` through `shape15`, and all of those currently collapse to the default. Even the overlapping names differ: the "round_pentagon" here has straight edges, and the hexagon and star are rough polylines. So what the studio renders is not what the launcher masks with.

Patching in more cases would keep two sources of truth that drift apart. Instead I'll have `shapePath` map the sheet name to the matching `AdaptiveIconShape` constant in a small `shapeByName` switch and take its outline from `getPath()`. Judging by how the launcher uses it, that path is probably in a 100-unit box, so I scale it by `side / 100f` with a `Matrix` and `transform` it in place. A name-keyed switch is still needed because the sheet's strings ("shape1", "round_rectangle", …) don't match the constant names, and null still falls into the default case, which now returns `ROUNDED_SQUARE`. With that, the `polygon` helper and the `RectF` import are no longer used and can go. I still need to confirm that `Matrix` is already imported in this file.

The riskiest point is that I transform the returned path in place. If `getPath()` hands back a shared or cached `Path`, not a new one, the first call would rescale the launcher's own shape and each later call would compound the scaling. I need to check that it builds a new path on each call; if it doesn't, I'll copy it with `new Path(...)` before transforming. I also need to confirm that the 100-unit assumption holds for every constant, including the numbered ones. Otherwise some shapes would come out over- or under-sized. The "ios_roundsq" name has no case in the new switch, so it will fall back to the launcher's rounded square. I should check whether the shape sheet still offers it, and if so, map it to whichever launcher shape it is meant to match. The meaning of "unknown name gives the rounded square" also shifts a little, since that is now the launcher's rounded square and not a fixed 0.15 radius.

Callers of `shapePath` should need no changes, because the signature and the meaning of `side` stay the same. I should still check that any code clipping or filling with the returned path expects it to start at the origin. If a launcher outline doesn't fill its full 0–100 box, the bounds will be smaller than before, which could change how a mask lines up.

For tests, I want a check that every name the shape sheet lists gives a non-empty path whose bounds fit within `0..side`. "circle" at side 200 should have bounds close to 0,0,200,200. An unknown name and null should both give the same outline as "rounded square". Calling `shapePath` twice with the same name and different sides should give bounds that scale linearly and don't compound, which guards against the shared-path problem. Ideally there is also a check that the scaled studio path equals the launcher's own path for a few names such as "star" and "shape7".